In the sync controller's repair step for lost items and multi-parent items, the code is harder to read than it needs to be. Before posting to the main thread handler, the collected sets are copied into extra "final" local variables. The posted runnable then receives them under the opaque names v1 and v2. Anyone reading the repair logic has to keep mapping v1 to lost items and v2 to the multi-parent map. I want this block to read naturally with meaningful names throughout, with no change to what the repair does or when it runs.

Right now, when `lostItems` or `circularParenting` is non-empty, the method copies them into `finalLostItems` and `finalCircularParenting`. It passes those copies to a `MyThreads.Runnable2` constructor and posts that to `generalMainThreadHandler`. Inside `run_secure(v1, v2)` the code attaches lost items to the root list under a write lock. It trims each child's parents to the first one, then posts the `FilesChangedEvent` after the lock is released. Finally it reports each non-empty case to Crashlytics with the size. The behaviour is fine. The problem is that `v1` and `v2` carry no meaning, and the `final` copies are noise.

The copies exist to satisfy capture rules for anonymous classes. That doesn't apply here, because the values never get captured. They reach the runnable as constructor arguments and come back as `run_secure` parameters. So I can pass `lostItems` and `circularParenting` directly and drop the two locals. Then I'll rename the `run_secure` parameters to `lostItems` and `circularParenting` and replace every use of `v1` and `v2` in the body. That covers the emptiness checks, the loop over lost items, the entry-set loop over the parent map, and the two `size()` calls in the error reporting.

An alternative is to capture the outer variables directly and drop the `Runnable2` arguments. I'd rather keep the explicit argument passing. The comment says the repair runs after this method returns, and handing the sets over explicitly makes that hand-off clear. It also doesn't depend on the outer variables being effectively final. Reusing the outer names as parameter names shadows the outer locals inside the anonymous class. Java allows a lambda or anonymous-class method parameter to shadow an enclosing local? For anonymous class methods, yes: shadowing an enclosing method's local is legal there, unlike with lambdas. I'll still need to compile it to confirm. Nothing else in the file should reference the removed locals, but I'll check.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Given a non-empty lost set, those item IDs get appended to the root list with the "reparent" operation. Given a multi-parent map, only the parent at index 0 is kept. The change event is posted after the lock is released. Each non-empty case triggers one exception report.